Several Compose components still type their one-argument callbacks as a project-local SingleArgLambda rather than Kotlin's standard function interface. Examples are the onQueryChange and onSearch parameters of SearchBarDefaults.inputField, and the lambdas handed to onFocusChanged and semantics. This makes the code awkward to call from Kotlin and from Compose APIs that expect a plain one-argument function. Callers should be able to pass ordinary Kotlin lambdas with no adapter type in between.

Right now SearchBarDefaults.inputField takes onQueryChange and onSearch as SingleArgLambda. Inside the method, the remembered objects are cast to SingleArgLambda before they go into AtomicFactory.onFocusChanged and SemanticsSupport.semantics. These are a ResultDispatcher built around onSearch and a FieldValueAction built from the two labels. The same custom type appears across the codebase: in semantics calls in MaterialMotionDefaults and BottomSheetDefaults, and in captured-argument holders such as DrawBlock, ComposableCallLambda and StyledComposable. Code that only speaks kotlin.jvm.functions.Function1 cannot interoperate cleanly with any of them.

I am replacing SingleArgLambda with Function1 in these parameter, field and cast positions. I considered keeping SingleArgLambda and adding adapters at the boundaries, but that would wrap every call and keep two parallel types alive. Using Function1 directly is simpler. The casts to Function1 only hold if ResultDispatcher, FieldValueAction and ValueConverter actually implement Function1. That is probably already true for any object that can be passed as a Kotlin lambda, but I still need to check each class before trusting the casts. Every call site of inputField, and every constructor of DrawBlock, ComposableCallLambda and StyledComposable, has to compile against the new types. Dispatchers such as DispatchFunction5, which cast stored fields, need the same update, and so does ContentLayout.PriceBox's signature.

A test should call inputField with plain Kotlin lambdas for onQueryChange and onSearch. It should check that a focus change reaches onSearch through the dispatcher, and that the semantics modifier still applies the search and suggestions labels.